When a course video's path is decrypted before playback, a network failure does nothing, so the user sees no message and the video never starts. The encoded path also goes into the request as-is, so characters like "+", "&" or "=" can be misread and decryption comes back wrong. A reply that arrives after the user has left the screen can also hit a detached view. Failures should show a message, and the path should reach the server unchanged.

Today `decryptionVideo` builds the URL by appending `path` raw after `base64_de?str=`. An encoded path can contain characters with special meaning in a query string: "+", "/", "=" and possibly "&". These can be split or turned into spaces before the server sees them. `onFailure` is empty, so a failed call leaves the screen silent. `onResponse` calls `getMvpView()` with no `isAttached2View()` check, unlike the other presenters. If the user has already left, that probably fails.

I'll parse the base URL with `HttpUrl.get` and add `str` through `addQueryParameter`, so OkHttp encodes the value. That avoids hand-encoding with `URLEncoder`, which has its own space and "+" rules. One thing to note is that `HttpUrl.get` throws if `Config.sApiUrl` is not a valid URL. OkHttp runs its callbacks off the main thread, so the failure toast is posted to the main `Looper`. The attach check goes inside the posted runnable, because the view can detach before it runs. A test should check three things: a path containing "+" and "&" reaches the server intact, a failed call shows "网络连接失败，请稍后重试", and a detached view receives no calls.